The switch that picks a write type from the parser's read code in ID3ReadParser is written with bare numbers: read codes like -9000, -8000, -7000, -200, -100, -10 and 0, and write types 1 and 2. It is hard to tell which read outcome leads to which ID3 version being written. Make the mapping readable by using named codes and named write types. Every outcome must stay exactly as it is now.

Right now the method calls getCode() and switches on raw integers. -9000 and -10 give write type 1. -8000 logs a bad-frame-flag error and gives -1. -7000 gives -1 when ID3Global.getV2TagAvailable() is true and 1 otherwise. -200 and 0 give 2. -100 gives 2 when a V2 tag is available and 1 otherwise. Anything else falls to the default, which logs "Can not Write read code". Nothing in the switch says that these numbers are the parser's result codes, or that 1 and 2 mean V1 and V2 writing. Each reader has to decode them.

I want the case labels to point at the code constants the parser sets, so readers see named codes. ID3Global has to hold the constants I reference, each equal to the number it replaces, and that needs checking first. The 1 and 2 become WRITE_TYPE_V1 and WRITE_TYPE_V2. I need to confirm those are defined as 1 and 2 where this class can see them. I leave -1 as a literal because only the two valid write types get names here. All case constants have to be compile-time constants and distinct, or the switch won't compile. A test should run each read code through this method and check that the write type is unchanged, including both branches for -7000 and -100.